The layout-node setup code in these composable lambdas stores the result of `getCurrentCompositionLocalMap()` in locals typed `Density2`. The composer returns a composition local map, not a density, so the declarations are mistyped and probably do not compile. The locals should carry the real composition-local-map type, consistently across every composable that emits layout nodes, and node emission should stay as it is.

In ComposeLambda3, two node-emission blocks compute a compound key hash and then read `composer4.getCurrentCompositionLocalMap()` into variables named `localDensity` and `localDensity2`, both declared as `Density2`. That type does not match what a compositional locals getter hands back. Other files are in the same state, and some also call differently named getters such as `currentLocalMap()`, `currentDensity()` or fields like `compositionKey`. So the fault is widespread, and I'm probably fixing it file by file. Here the getter name is already correct; only the declared type is wrong.

I'll import `androidx.compose.runtime.CompositionLocalMap` and retype both locals. I'm keeping the existing variable names, even though "density" is misleading, so the surrounding node setup that consumes them needs no edits. Casting to `Density2` is not an option because it would hide the mismatch. I still need to check that whatever later receives these locals accepts a `CompositionLocalMap`. The node-ordering comment says the order of start, create or reuse, then set policy, locals, key hash and modifier must be kept, so nothing gets reordered. A test should verify that the file compiles and that recomposition still writes the locals onto the reused node.